In the SDK's Robolectric test base, a test can finish while server answers or main-looper messages it started are still in flight. Those then arrive during the next test and make it flaky or wrong. Each test should absorb its own late answers, and tests should be able to wait briefly for pending answers before asserting.

SdkTestBase sets up a fresh activity in its @Before method and has polling helpers that call fail("timed out") when a condition never holds. Nothing runs after a test ends, though. Requests go out on background threads and their answers are posted to the main looper, so an answer a test triggered but never waited for can be delivered inside the next test, which then sees stray toasts, dialogs, preference writes or events. Some new tests also need a way to prove a request was not sent, for example a second login report or a logout report without a login. Polling for a condition cannot show that.

I plan a small static helper, settle(), that sleeps briefly and then idles the main looper with ShadowLooper.idleMainLooper(). I'll call it from an @After method so leftovers are drained inside the test that caused them. A fixed sleep is crude, but there is no condition to poll for "nothing more is coming". Making it protected and static lets tests such as ReportsTest call it between steps before counting requests or checking voucher flags. The test to pin this down is that the counts stay exact, for instance exactly one tx_user_api report after repeated login uploads.